The player search filter test finds the search box and types "co" into it, but it never checks that the box is actually visible on the page. The test should fail if the search box is hidden or off-screen, because users can't filter by typing into a box they can't see.

Right now the test in PlayerSearchFilterTest starts from the list and walks up through parent views until it finds a view that contains R.id.search_text_view. It then takes that EditText, sets its text to "co" and idles the main looper. None of those steps depends on whether the box is visible. A search field that is GONE, has zero size or is laid out off-screen still passes, because setText works on it all the same.

I'll add an assertion, before the text is set, that box.getGlobalVisibleRect returns true, with the message "the search box does not show". I prefer this to a plain getVisibility check because getGlobalVisibleRect also accounts for ancestors that are hidden or clip the box, and for layouts where it ends up with no visible area. The test only needs imports for assertTrue and android.graphics.Rect. Robolectric's layout has to report a non-empty rect for this to pass, and I still need to confirm it does under the current activity setup.